The workout details screen calls library methods under short, unclear names — `r` on a tab, `t` on the action bar, `a` on the tab mediator. Those methods do not match the public APIs of the tab layout, action bar and mediator, so the screen may not compile. The tab titles, hidden toolbar title and tab-to-pager linking should behave as intended, using the libraries' real public calls.

In `WorkoutDetailsActivity`, `configureTab` sets a plain text label on the tab when the default locale language is "zh". Otherwise it installs a custom `TextView`; the plain-text call, in the "zh" branch, goes through `tab.r(...)`. In `onCreate`, after `setupToolbar(true, null)`, the code calls `supportActionBar?.t(false)`, which clearly means to hide the toolbar title. The `TabLayoutMediator` that links `binding.tabs` and `binding.pager` finishes with `.a()`, so the mediator is only ever wired up through that unclear name. None of these short names are the documented members of `TabLayout.Tab`, `ActionBar` or `TabLayoutMediator`. They probably won't resolve against the libraries the project links against. Even if they do, nobody reading them can tell what they mean.

The fix is to use the real methods: `setText` for the string-array entry, `setDisplayShowTitleEnabled(false)`, and `attach()`. Adding wrapper helpers would only hide the same problem, so I'll call the real methods directly. The same kind of short names probably appear in other files, so I still need to check call sites across the project. A test should confirm three things: on a "zh" locale each tab shows its `R.array.tab_workout` title; the toolbar shows no title; and swiping the pager keeps the selected tab in step.